ResetPasswordActivity extends an unclear base type, d.m_2, and installs its toolbar through an unclear one-letter method, n. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the usual support action bar setup, as the other screens in the app are doing, with no change in behaviour.

Today ResetPasswordActivity extends d.m_2. In onCreate it inflates the reset-password layout through DataBindingUtil, passes binding.toolbar to n(...), and wires the back arrow and submit button to ResetPasswordClickListener. Judging by how it is used, m_2 is probably the app's AppCompatActivity base, and n probably installs the toolbar as the support action bar. I switch the superclass to androidx AppCompatActivity and call setSupportActionBar directly, which matches the same move in FilesViewActivity, FilesFoldersActivity and AboutUsActivity. I don't add a custom base class, because the standard one already covers everything this screen needs.

Helpers that take an activity, such as FileListObserver and ScreenStateObserver, now accept AppCompatActivity. I still need to check that ResetPasswordClickListener and any other code that treats this activity as an m_2 compile against the new type. A smoke test should open the screen, confirm the toolbar is the action bar, and confirm that the back arrow and submit button still fire.